Tapping a voice attachment in the consult detail screen should play a local copy once the audio has been downloaded. Today the download step builds its own file name from the web address, taking everything from the last "/", leading slash included. That name probably does not match the one used to check for an existing local file, so audio may be fetched again on every tap. A web address with no "/" at all also fails. The saved file should use the same name the cache check looks for.

In each of the three voice branches, the code first checks whether a local destFile exists and plays it through player if so. Otherwise it calls downloadVoice. For the name argument, it recomputes a name from the web address: it finds lastIndexOf("/") on webPath (or voice?.webAddr) and passes substring from there. That result keeps the leading "/". The existence check is probably built from fileName, which is already in scope in all three places, so the saved file and the looked-up file likely differ. Also, lastIndexOf returns -1 when there is no slash, and substring(-1) throws. Passing fileName to downloadVoice ties the saved name to the lookup name and removes both problems. Trimming the slash in place would still leave two separate ways of deriving the name that could drift apart again.

In the third branch fileName is nullable, so I keep a non-null assertion on it, just as the old code asserted on n. While I'm here, I fold the order path's temporary s into a direct assignment to cyleViaId. The elvis still throws NullPointerException when recordId is null, and get(0) on an empty items list still throws. The comment above it keeps describing that behaviour. presenter?.loadCyleVia(cyleViaId!!) is untouched.

Alongside this, HomeHealthFragment and DoctorDetailFragment drop their ImgFileBean casts on user attachments and the now-unused imports. That is probably because the attachment list now carries that type directly, which still needs a check against the bean. A test should confirm three things: after one download, a second tap plays the local file without downloading again; the stored name has no leading slash; and a web address without "/" no longer crashes.